The wait-for-value test helpers are borrowed from the companion objects of individual feature wiring classes. Because of that, a reels test imports from ReelsWiring, an advertising test reaches into HomeWiring, and so on. One shared set of waits in the common testing package should serve every feature test instead.

This reels test imports awaitValue from ReelsWiring.Companion. The auth, feed, stories, messenger and notification tests do the same thing through the AuthWiring, HomeWiring and MessengerWiring companions. That couples each test to an unrelated wiring class just to get a looper-polling loop. The waits all do the same job: idle the main looper, probe, and fail after ten seconds. So I am moving them next to the existing until helper in tj.stud.gapzan.testing, as top-level awaitValue and awaitTrue. awaitValue keeps the optional state lambda, which it uses for the timeout message. awaitTrue wraps awaitValue by mapping false to null.

In this file only the import changes. The call sites stay as they are, because the top-level function has the same name and parameters. Other callers must change too, such as AdvertisingTest, which qualifies the call as HomeWiring.awaitValue. The wiring companions probably keep their own copies until I remove them, and those need a look. Removing them keeps imports from being ambiguous. The existing tests act as the check: they should still pass unchanged.